The OTP login test only covers logging in with the first code sent by SMS. Resending the code, which replaces it, is never exercised. The test should also prove that after a resend, the new code arriving by SMS still logs the user in and opens the on/off duty screen.

Today otpLoginReadsTheCodeFromTheSmsAndOpensOnOffDuty launches the login activity and requests an OTP for 8123456789. It then broadcasts a received SMS built from mServer.lastSms for that number and finishes through the verification screen. Nothing checks the resend path. A resend replaces the code on the server, so if the auto-read or verify logic held on to the first code, users who resend would fail to log in and no test would notice.

I plan to extend this test rather than write a new one, and rename it to say it reads the resent code. On the verification screen the test clicks otp_manual_entry, presumably to reveal the resend control, and then clicks otp_resend. It waits with TestServer.idleUntil until ShadowToast.shownToastCount() reaches 2, which probably means the resend request has finished. Because mServer.lastSms is read after that wait, the broadcast carries the replacement code. The existing finish step then pins down that the new code still reaches on/off duty.